On the playground detail page, several controls look tappable but lead nowhere. The bus and complaint buttons only show a "敬请期待" toast. Tapping an image in the top banner does nothing; only panorama pages respond. The story rows and the nearby recommendation rows are plain text with no tap action.

Each of these should open its page:
- bus → the bus query page
- complaint → the complaint page
- a banner image → the full-screen image viewer, at that image
- a story → the story detail
- a recommendation → that resource's detail page

Users currently hit dead ends on a page that advertises these actions.

Right now `initView` attaches `onNoDoubleClick` blocks to `llFoodDetailsBus` and `llFoodDetailsComplaint` that only call `ToastUtils.showMessage("敬请期待")`. In the banner set up in the hotel-detail binding, the item click listener checks `itemBean.type == 2` and opens the panorama URL through ARouter. It ignores every other page type, so image taps are silently dropped. The page-change callback computes the "n/total" counter inline. It subtracts one for a video page and one for a 720 page from the position, then adds one.

The bus and complaint buttons should get real handlers in place of the toasts. The project already has handler classes in the same style as the panorama lambda, so I'll pass `PlayGroundDetailActivityInitViewEvent13` and `14` to `onNoDoubleClick` instead of writing new inline blocks. For the banner I'll wrap `videoImageList` in a `Ref.ObjectRef` and build `PlayGroundDetailActivityBindHotelDetailLambda6` for taps and `Lambda7` for the counter from it. The type-2 branch stays as it is. Any other page falls through to `imageTap.onItemClick(position)`, and the counter delegates to `imageCounter.onPageSelected(position)`. That keeps one definition of the position arithmetic instead of the inline copy.

The main edge case is the offset. Video and panorama pages sit ahead of the images, so a raw banner position is not an image index. `Lambda6` currently passes the raw position to `BigImgActivity`, which would open the wrong image whenever a video or panorama exists. It needs to subtract `isHaveVide` and `isHave720` the same way the counter does. `Lambda7` calls `isHave720()` and `isHaveVide()` as functions. It should read them as properties, which probably matches how the activity exposes these flags. Both lambdas only act on type-0 entries, so a tap on the video page still does nothing. On non-image pages the counter keeps its last value, though `txtFoodDetailImagesRoot` visibility is still decided in the activity.

Elsewhere, `ProviderStoriesView` and `ProviderRecommendView` need typed lists (`StoreBean`, `MapResBean`). Rows should show the title or name and open the story via ARouter, or the resource via `MenuJumpUtils.gotoResourceDetail`. The test should load a playground with a video plus two images, a story and scenic recommendations. It should then check four things:
- tapping a story opens it with its id
- tapping a recommendation opens `ScenicDetailActivity` with the right id
- bus and complaint start `QueryBusActivity` and `ComplaintActivity`
- moving the banner to index 2 shows "2/2"